The "My Movies" screen, which shows either rated or wished-for films depending on the launch type, still builds its list from an old generic list fragment in a stray package. That screen should show the signed-in user's own rated list or wish list, through the per-user list screens that serve this purpose, so the two tabs behave consistently.

Today MineActivity reads the "type" extra, defaulting to 0, and sets the rating title when it is 1 and the wish title for any other value. It then hands that same index to MineListFragment.newInstance. That fragment sits in an oddly named package, unnamed, and it has no notion of which user it is showing. I want the screen to reuse the per-user list fragments in com.sankuai.movie.mine.mine. These need a user id, so I look up the current session through ServiceLoaderFacade and ILoginSession and take getUserId().

The index still picks between the two lists by the same rule as the title. A value of 1 gives UserMovieListRatingFragment.newInstance(userId, null, null, null), and anything else gives UserMovieListWishFragment.newInstance(userId). The title and the list therefore cannot disagree. I still need to check what those fragments do with the three null arguments on the rating side, and what getUserId returns when no one is logged in. If it returns 0 or -1, the list may come back empty or fail.

A test should cover three cases: type 1 gives the rating fragment, while type 0 and a missing type both give the wish fragment, in each case with the session's user id. Any other code that still uses MineListFragment needs checking before that class can go.